The `handler` field on `PairingClient` is typed as a plain `Object`, yet every user treats it as a `RemoteHolder` and casts it. The field should carry its real type, so that callers read `responder` directly and a wrongly typed handler cannot slip in unnoticed.

Today `handler` is declared `Object`. `run` casts it to `RemoteHolder` to reach `responder`, which it then casts to `ResolvingClient`. The pairing task, in its kind-11 case, does the same cast on `pairing.host.handler` before reading `responder.transport`. Nothing in these uses needs it to be anything other than a `RemoteHolder`, so the `Object` type only adds casts. It also pushes type errors to run time. I'll declare the field as `RemoteHolder` and drop the outer casts in both places.

The `ResolvingClient` cast on `responder` stays. That is a separate field's type, and narrowing it is out of scope here. Whatever constructs `PairingClient` or assigns `handler` probably already passes a `RemoteHolder`, but I need to check those callers compile with the narrower type. Any that pass something else would have failed the cast before anyway. A compile check plus the existing pairing flow test should cover this. Behaviour doesn't change.